When the user picks unfollow from the selection action bar in the not-following-me screen, the bar should close at once, as soon as the tap is handled, and not only after the list is updated. The other unfollow screens should behave the same way, and the right users must still be unfollowed and removed.

Right now the handler `a` walks positions from high to low. It collects each checked `FormattedUser` into `listToUnfollow` and calls `usersAdapter.removeItem(i)`. Only after that loop does it call `actionMode.c()` to finish the mode. So the contextual bar stays up while rows are pulled out of the adapter. Any callback that reacts to the list changing probably runs against a mode that is still live. I want to finish the mode first, at the top of the handler. The comment claims that ending the mode clears the selection. If that were true, collecting afterwards would find nothing. So before moving the call I need to check what the mode's destroy callback does to the checked state. `FollowCheckerFragment2` clears its selection explicitly later with `selection.a()`, which suggests the two are separate. The comment goes away either way.

`InactiveUsersFragment` and `FollowCheckerFragment2` have the same pattern, so I am moving the call in all three for consistency. A test should select several rows, including non-adjacent ones, and tap unfollow. It should then assert three things: the action mode is finished, exactly those rows are gone from the adapter, and exactly those users reach the unfollow task. It should also cover the case where nothing is selected.